The group-delete flow in GroupManagerPresenter, like several other presenters, builds its background pipeline with short, unclear rx names such as rx.c_2.a, .c, .b, .a, rx.f.a_2.c() and rx.android.b.a_2.a(). Nobody can tell from the code which thread does what. The delete should read in the normal RxJava vocabulary and keep its threading and callbacks exactly as they are.

Today the delete emits each id from ids and maps it to an Integer. That mapping advances the shared index counter against checkedIndexes. The work runs on a background scheduler, the result is delivered on the main thread, and an action handles each emitted index. The calls spell this out only through unclear names. The plain reading matches the other presenters being converted in the same pass. rx.c_2.a(list) is Observable.from, the e function type is Func1, .b(rx.f.a_2.c()) is subscribeOn(Schedulers.io()), .a(rx.android.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the last .a with b_2 is subscribe with an Action1.

I import the standard types rather than writing fully qualified names inline, as RankFlowerPresenter and DetailsPresenter do, so the chain reads cleanly. The behaviour stays the same. The single-listener setup and the shared index reset are untouched, and so is the known gap: an empty selection emits nothing and never reaches onDeleteFinished. A test should check that deleting a selection maps ids on the io scheduler and calls back once per item on the main thread.